On the measure entry screen, value cells in the RecyclerView get reused. A reused cell can still show the value typed for another measure point when the current point has no value. Each cell should show only its own point's value, empty if there is none, so readings aren't misattributed.

In bindData of the inner value adapter, I set the hint on the et_view_value EditText from KIND_NAMES by valueType. I clear the listener and call measureView.setData, then reattach the listener. Per the note I'm adding, setData only writes back values that are non-empty. So when a recycled holder is bound to a point whose measureValue is null or empty, the old text stays in the cell. Worse, it may later be read back as if it belonged to the new point.

The fix is to set the text explicitly from StringUtils.nullToEmpty(data.measureValue) before setData. I do this while the listener is null, so the write doesn't fire the change callback and store anything. I'd rather not change setData itself, since MeasureValueView is probably used elsewhere and its other callers may rely on the current behaviour. A test should enter values at one point, scroll or move to a point with no values, and check that the cells are empty and nothing wrong gets saved.